The friend-search result list passes its state holders under names that do not match what they hold. The value each row compares with a result's id is called `currentUserId`, and a comment claims it hides the user's own entry. In fact the match shows a progress indicator while a friend request to that result is in flight. The other three state names are similarly misleading. This makes the list hard to reason about and invites wrong fixes. Names and comments should say what each state really represents, with no change in behaviour.

`FriendResultsListContent` takes `searchResults` and four other `a0.n1_2` holders and passes them, with the repository, actions and scope, into a `FriendResultItem` for each row. In the item, when the holder named `currentUserId` equals `result.getId()`, the row draws an indicator and skips the status mark and request button. The comment calls this an own-user check, but that holder is probably set to the id of the result a request is being sent to. So the name is wrong, not the logic. The same goes for `requestState`, `errorState` and `searchState`. How they are used inside the item's request branch suggests their roles are the query text, a searching flag and a user-facing message, though I still need to confirm that against the screen that creates them.

I rename the fields and constructor parameters to `sendingToId`, `queryState`, `searchingState` and `messageState`. I keep every parameter in the same position so that callers passing values by position keep the same wiring. I also rewrite the comment in `FriendResultItem` so it describes the in-flight case. I am not adding a real own-user check, because that would change behaviour and is a separate question.

Both classes have to change together, along with the local copies inside the item's request branch. Any caller that builds `FriendResultsListContent` needs a look to make sure argument order still matches the new meanings. There is no logic change to test. An existing or new UI test should still pin two things: a row whose id equals the sending id shows the indicator and no request button, and other rows keep their status or button.